The busy and idle animation icons in the waiting dialog do not appear when the application runs from its packaged jar. They only work when image files happen to sit at a matching path relative to the working directory. The icons should load from the application's bundled resources wherever it is launched.

Right now WaitingDialog builds each entry of busyIcons, and the idle icon, by passing the string from the StatusBar.busyIcons[i] and StatusBar.idleIcon keys of the kcenter/resources/KCenterApp bundle straight to the ImageIcon(String) constructor. That constructor treats the string as a file path in the file system. Inside a jar no such file exists, so the icon comes up empty and busyLabel shows nothing.

I will resolve each name as a classpath resource with getClass().getResource, prefixing "resources/" so it resolves next to the class. This keeps the bundle values as plain file names instead of requiring full paths. The ImageIcon(URL) overload then loads from the jar or from the build directory alike. One edge case: if a name is wrong, getResource returns null and the ImageIcon constructor probably throws at dialog construction instead of failing silently. The image files probably need to be placed in a resources folder beside the class. A test should construct the dialog from the classpath and check that busyLabel's idle icon has a positive width.